A small readability cleanup in PushUtils, with no change in behaviour. In getMetaDataValue, the PackageManager variable is named `info`, which is misleading because it is not an info object. The foreground-check method declares its ActivityManager as null and then assigns it on the next line. It also wraps a boolean comparison in a redundant `? true : false`. These make the code harder to read and review.

In getMetaDataValue, the PackageManager obtained from the context is held in a variable called `info`. The next line then reads `info.getApplicationInfo(...)` into `appInfo`. Two similar names refer to different things, and that invites confusion. I'll rename the variable to `packageManager` and update its one use. The metadata lookup, the empty-string default and the later handling of the value stay exactly as they are.

In the foreground check, `activityManager` is declared as null and assigned from getSystemService on the next line. I'll fold that into a single initialised declaration. The return inside the loop compares `appProcess.importance` against IMPORTANCE_FOREGROUND and then maps the result through `? true : false`, which is a no-op. Returning the comparison directly gives the same value.

The rest of that method stays as it is: the early `return false`, the pid match, and the null check on getRunningAppProcesses. I am deliberately not tightening anything else while I'm here. That includes a possibly null ActivityManager and the importance threshold, because this should stay a pure cleanup. Behaviour is identical, so no new test is strictly needed. If tests exist, they should still confirm that a missing metadata key yields "" and that the foreground check returns true only for IMPORTANCE_FOREGROUND.